When the double photo upload dialog closes on a device with gesture navigation (API 31 and up), the host screen no longer draws edge to edge. This happens if the screen was an immersive, edge-to-edge activity before the dialog opened. Closing the dialog should give the activity's window back the layout it had before, so immersive screens keep drawing behind the system bars.

DoublePhotoUploadDialog sets up its DisposableEffect only when isGestureNavEnabled holds. Inside it, a DisposableEffect(Unit) finds the host activity through context.findActivity() and changes its window when the dialog enters composition. In onDispose it calls WindowCompat.setDecorFitsSystemWindows(window, true) every time. That is fine for an ordinary activity, where true is the default. For an activity that draws edge to edge, the window was false before the dialog opened, so closing the dialog leaves its content pushed inside the system bars.

An edge-to-edge screen here is probably an ImmersiveActivity from the ui.base package. The simplest correct restore is to pass whether the activity is not an ImmersiveActivity: false for immersive screens and true for the rest. The alternative would be to read the window's current setting before changing it. WindowCompat offers no getter for decorFitsSystemWindows, so I would have to track it separately, and deciding by activity type is cleaner. The catch is that any edge-to-edge activity that doesn't extend ImmersiveActivity would still get true, so whether ImmersiveActivity covers every such screen still needs a look. A test should open and dismiss the dialog from an ImmersiveActivity and check that the window does not fit system windows afterward. It should also check that a plain activity gets true back.